In PagedGroup's drag handler, the horizontal pointer position read from the event is stored in a variable called `localX`, but it holds stage coordinates, not actor-local ones. ScrollGroup has the same mismatch with `localY` in its vertical drag handler. Anyone reading or changing the drag, friction or fling code could easily confuse it with the local `x`/`y` parameters the handler also receives, and mix coordinate spaces. The names should say which coordinate space the value is in. Dragging behaviour must stay exactly as it is.

Right now `drag` reads `event.getStageX()` into `localX`. That value is used to compute `dragOffset` from `startOffset` and `pressX`. It also drives the friction branches against `leftLimit` and `rightLimit`, including the `uplimit` and `downlimit` thresholds. Finally it feeds the velocity samples through `dragDistances[sampleIndex]` and `lastX`. The method also gets an `x` parameter, which is the actual local coordinate, so the name `localX` points at the wrong space. ScrollGroup does the same with `localY`, `pressY` and `lastY`.

I want a rename only, to `stageX` and `stageY`. The other fix the code seems to invite is to use the `x` or `y` parameter instead. That would change behaviour. The group shifts its content as `offset` or the scroll changes during a drag, so local coordinates would probably drift under the finger. Stage coordinates stay fixed while that happens, so reading them is right; only the name is wrong.

The rename relies on `pressX`/`pressY` and `lastX`/`lastY` also being in stage space, or the subtraction would mix spaces. I still need to check that the touch-down code sets them from the stage coordinates too. Nothing else should need to change, because this is a local variable inside each handler. Every calculation keeps the same form, so behaviour is identical. Existing drag, friction and fling tests should pass unchanged. A useful test would drag a PagedGroup that sits at a non-zero position on the stage and check that `offset` follows the stage-space movement of the pointer.